The upload button's storage quota check in the monthly image list is hard to read. Its locals have opaque names: `si` holds the plan size in bytes, `m` the plan in megabytes, and `m1` the current usage in megabytes. The same check is repeated in the video and audio list screens, so it should read the same way in all three. Anyone maintaining it should be able to tell quota from usage at a glance. Behaviour must not change.

Today the click handler reads the plan size from `utility.getMembership_size()` into `si`. It scales `si` by 1000000 for "MB" or 1000000000 for "GB". If the result is non-zero, it divides by 1024 twice into `m`, which is formatted to two decimals as `member_Size`. Usage is summed into `getsize` across the tables, divided the same way into `m1`, and formatted as `totalsize`. The logic itself is fine. The trouble is that `m` and `m1` differ by one character while meaning quota and usage. The comments already have to explain what each one is. The audio list already calls its plan value `membershipSize`, and the video list needs the same cleanup, so I am renaming across all three screens.

I am doing a pure rename rather than pulling the check into a shared helper. A helper would be the obvious next step, since three fragments repeat it. But that changes structure and call sites, and here I only want names aligned. So `si` becomes `membershipSize`, `m` becomes `memberMb`, and `m1` becomes `usedMb`. The declared type of `si` stays `int` here, while the video list uses `long`. I am not changing types, arithmetic, the zero guard, or the two-decimal comparison in this pass, though the type difference deserves its own look. Existing tests need no changes. Any test should still confirm that a zero plan size does nothing and that usage equal to the rounded quota is not treated as over it.